Tapping Scan in the game screen opens the device list straight away, even when Bluetooth is off, so nothing useful can be found. When Bluetooth is off, the user should be asked to turn it on. If they agree, the device list should open. If they decline, they should get a clear message.

Right now the R.id.scan case in the click handler builds an Intent for DeviceListActivity and starts it for REQUEST_CONNECT_DEVICE. It never checks the adapter's state, so with Bluetooth disabled the user lands on a list that cannot discover anything. I'd rather have the system prompt the user than make them leave the app for settings. The fix is to check isBluetoothEnabled() first. If it's false, I start BluetoothAdapter.ACTION_REQUEST_ENABLE for REQUEST_ENABLE_BT and break out of the case.

The result handler still needs a look. On RESULT_OK for REQUEST_ENABLE_BT it has to open the device list. On RESULT_CANCELED it has to show the bt_not_enabled toast. The helper and the request code probably already exist for the game's own Bluetooth setup, but I need to confirm that. The test should turn the shadow adapter off and tap Scan, then expect the enable intent. A cancel should give the toast. Tapping Scan again and approving should start DeviceListActivity.